The demand-posting tests in MainBizTest assume the fake server's "demands" table starts out empty. They break as soon as that table holds seed data or rows left over from other tests. The tests should check only what the call under test changes: a successful post adds exactly one correct row, and a failed validation adds none, whatever the table held at the start.

Today postDemandIsStoredAndAnswered asserts that the table size is exactly 1 and reads the row at index 0. postDemandReportsTheFirstFailingFieldAndPostsNothing asserts a size of 0 at the end. Both tie the tests to an empty "demands" table in server.state. If the fixture behind ServerTestBase seeds demands, or state carries over between tests, the success test reads the wrong row and both size checks fail. The behaviour under test is still correct in that case, so these failures are false.

My fix is to read the table size into a local `before` at the start of each test and assert relative to it. On success the size becomes before + 1, and I read the new row at index `before`. That index is right only if the server appends, which is probably true for a list-backed table but worth confirming. On failure the size stays at `before`, checked after idling the main looper so that no stray post is still pending. An alternative is to clear the table in setup. That would hide any seeded data the server relies on and would couple the test to how the fixture is built, so the relative check is more robust. The file does not use assertNull, so I drop its import.